In the linear adapter that fills a LinearLayout with item views, each divider currently comes after its item, and the loop breaks after the last item. The layout should instead put each divider before its item, with no divider ahead of the first. The divider should still be zero-size when hidden, and item i should stay at child index 2i. Code that looks up items by child position depends on that index.

Today the loop adds the item view first. It skips the divider for the last item with an early `break` when `i == size - 1`. Otherwise it adds a vertical-line or horizontal-line ImageView, sized by `divide`, which is `dividerWidth` or 0 when `dividerVisible` is false. The goal is to flip that order so each divider comes first and the first item has none. The total stays the same: 3 items still give 5 children, and item i still lands at child 2i. The comment has to say "precedes every item except the first" instead.

I'll gate the divider with an empty `if (i == 0)` ahead of the existing orientation chain. Then I'll move `container.addView(view, layoutParams)` below that chain. A `break` no longer fits, because the item still has to be added after the divider block. The layoutParams selection above stays as it is.

A test should check child counts for one and for several items, that item views sit at even indices and dividers at odd ones, and that hidden dividers are still present with size 0.